The DTO serializers (RecDto, and also ServiceDto, ProfileDto, ServiceSync and others) do not talk to the kotlinx.serialization composite decoder and encoder directly. They wrap them in small helper classes whose single-letter methods are hard to read and check. Worse, the "should this default be written?" check only receives the descriptor, not which field is being asked about, so a format cannot decide field by field. The serializers should use the standard composite encoding API and ask about defaults per element, with the wire format otherwise unchanged.

Right now RecDto's deserialize wraps the result of decoder.beginStructure in an s4.b_2 object. The loop calls l for the element index, g for strings, p for the nullable data payload, d for the boolean and n for longs, then calls o at the end. serialize does the same through a t_2 wrapper, using x, v, q, u and y. It is unclear what these wrappers add beyond forwarding. Reading the code means remembering which letter stands for which operation, and the same mapping is repeated in every DTO that uses them.

The real problem is the default-skipping check. Before writing data, deleted and rev, serialize calls z(serialDescriptor). It passes no element index, so every optional field gets the same answer. kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index precisely so that a format can decide per element. Through the wrapper that information is lost. A format that wants to keep one default and drop another cannot do it for RecDto.

My fix is to remove the wrappers and use CompositeDecoder and CompositeEncoder directly. I'll call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, decodeLongElement and endStructure on the decoder side. On the encoder side I'll call the matching encode methods. Each default check becomes shouldEncodeElementDefault(serialDescriptor, i) with the field's own index: 1 for data, 2 for deleted, 4 for rev. I could instead fix the wrapper's signature, but that keeps the opaque layer in place and still leaves every call site hard to audit. The standard interface is already what beginStructure returns, so dropping the wrapper costs nothing.

The decode behaviour has to stay exactly as it is. An index of -1 ends the loop, indices 0 to 4 set their field and their bit in seenMask, and anything else throws UnknownFieldException. endStructure is still reached on every normal exit. The previous data value is still passed into decodeNullableSerializableElement, so a repeated key can be merged by the decoder instead of replaced. Null data, deleted=false and rev=0 are still skipped unless the format asks for them, and updatedAt and key are always written. The s_2.a serializer for JsonObject stays as the element serializer.

The same rewrite applies to ServiceDto, ProfileDto, ServiceSync and the other DTOs that use s4.b_2 and t_2. Each one needs the CompositeDecoder and CompositeEncoder imports, the v4.t_2 import dropped, and its own indices put into the default checks, for example index 1 for ServiceDto's data. Once nothing references the wrappers, I'll check whether they are used anywhere else before deciding whether to delete them.

Tests should round-trip RecDto through the JSON format with defaults off and on. With defaults off, a record with null data, deleted=false and rev=0 should produce only key and updatedAt. With defaults on, all five fields should appear. Decoding a payload that lacks the optional fields should set seenMask to match, so the constructor applies defaults. An element index outside the descriptor should raise UnknownFieldException. A format stub that answers shouldEncodeElementDefault differently per index would confirm the index is actually passed through. Comparing the encoded output before and after the rewrite, for the other DTOs too, should show the wire format is unchanged.